DistanceComparator reads a record's distance out of a field called `total`, which DataStore overloads to carry kilometres. Records should carry their distance under a clearly named field, so the comparator and search code can be read and maintained without guessing.

Right now DataStore writes `distance1 / 1000.0` into `BaseRecord.total`, with a comment explaining that total really holds km. DistanceComparator then scores each record as 0.5 × (unpaid ? 1 : 0) plus 0.5 × its share of the pair's summed `total`. The math is fine; the problem is the field name. Anyone reading the comparator sees "total" and thinks of money or a count. This is part of a wider cleanup that gives model fields honest names: longitude/latitude in the landmark parser, FuelPrice in place of PersonName, and station fields in Shipment.

I'll switch the comparator to read `distance`. The scoring, the 0.625 vs 0.875 example, and the NaN when both distances are zero all stay exactly as they are. I'll reword the javadoc to say "distance". DataStore's two writers have to move to `distance` in the same change. BaseRecord's field declaration and any other readers of `total` probably need checking too. A test should pin the 1 km / 3 km unpaid ordering and confirm that paid status still dominates.